The filter tests never check the color tint step on its own. The tint is wanted to leave a photo unchanged when both of its strengths are zero. A mid-grey picture tinted at zero should come out as the same grey. Today a regression that shifts colors at neutral settings would go unnoticed, and the editor's adjustments rely on that neutral point.

The existing OldPhotoFilter tests build solid bitmaps with the solid helper and check pixels, for example that a frame covers the red edges. Nothing covers OldPhotoFilter.applyColorTint. That method takes a Drawable and two float amounts and returns a Drawable, probably one that wraps the input with a color filter rather than returning a new bitmap. To test it I can't read pixels directly. I need to set bounds on the returned drawable and draw it into a fresh ARGB_8888 bitmap through a Canvas. That means importing Canvas, BitmapDrawable and Drawable.

Mid-grey, rgb 128, is the right input. At zero amounts a correct matrix or filter should leave every channel at 128, and an offset or scale mistake would move one channel away from it. Color conversion can round, so I allow a tolerance of 1 on each channel. I sample an interior pixel, (1,1), so that edge effects in drawing don't matter. I check red, green and blue separately to catch a tint that skews a single channel.